Facebook login is going away, and users who signed up with it will lose their accounts unless they add an email first. The main screen never warns them. When a signed-in user opens the app and remote config gives an end date for Facebook login, they should see a sheet with that date, no more than once a day. From the sheet they can submit an email, then go on to set a password. If adding the email fails, the sheet should show the reason, such as the address already existing, and fall back to a generic error for unexpected failures.

Today `MainActivityViewModel` runs startup, the GDPR request and the app-open ad, and it never asks whether a Facebook deprecation warning is due. Its `onAddEmailClick()` takes no argument and only emits the add-email event, so no email ever reaches the backend. In `MainActivity`, every event not handled explicitly falls into `else -> Unit`, which means no sheet would be drawn even if one were requested. The pieces exist nearby: remote settings carry `facebookAuthExpiry`, a should-ignore interactor tracks whether the warning was shown today, and `emitAuthError` already turns throwables into auth error events. Nothing connects them.

I'm putting that logic into a small `FacebookDeprecationInteractor` in the main module instead of teaching the view model about remote config, user ids and dates. Its `endDateToShow()` returns the formatted end date only when three things hold: the expiry is positive, a user id is stored, and the ignore check says the sheet hasn't been shown today. Asking also marks today as shown. Its `addEmail` delegates to a new `AuthInteractor.addEmail`. The view model calls `endDateToShow` after `onAdsGdprRequested()` and posts `FacebookDeprecationEvent` when a date comes back. `onAddEmailClick(email)` now emits the add-email event on success and goes through `emitAuthError` on failure. `onRestorePassClick` opens the settings toggle with password reset allowed.

Beyond the view model, the dependency wiring has to build the interactor from remote settings, the user data source, a settings repository and the auth API. `MainActivity` needs explicit branches for the three events, driving a dialog controller. The view model's constructor gains a parameter, so this test's `viewModel` helper must pass one too. I'll build a single `facebook` instance for every view model the helper makes. The remote config source and `AuthInteractor` are anonymous fakes; `addEmail` returns a mutable `addEmail` field so one test can walk through several outcomes. The once-a-day check uses the real `ShouldIgnoreFacebookDeprecationInteractorImpl` over the shared `repository`, so the date it records carries across separate view models as it would across launches. The helper's `settings` argument does not feed that check, which is fine for now. The expiry is fixed at 1_906_502_400, which the comment gives as 1 June 2030.

The edge cases matter more than the happy path. With no user id there must be no sheet, even with an expiry set. The test should also show that this first launch does not use up the day's showing, since the ignore check only runs after the user-id check. The signed-in launch should get exactly one event, carrying the date formatted as "dd.MM.yyyy". A third view model on the same day should get none. Setting the onboarding flag and `premium = true` should keep startup on the plain path without ad events. I still need to confirm that, because the success assertion filters out `GdprRequestEvent`, which may arrive in the same window.

For adding an email, three outcomes need pinning. Success yields only `AddEmailClickEvent`. An `AuthException` with `ALREADY_EXISTS` yields an `AuthErrorEvent` with that same type. An `IOException` yields `AuthErrorEvent(UNKNOWN)`, which relies on `emitAuthError` mapping non-auth throwables to unknown. That mapping is probably already there, but it's worth checking rather than assuming.

One thing still needs a look. The test puts `user_id` into the "user_data" shared preferences and sets the onboarding flag. If the context and `repository` outlive a single test, other tests could start seeing the sheet or a recorded show date. Those tests filter their own event types, so they probably don't care, but I'll check how the fixture resets state between tests.